The arena lobby comment request, like the other account request classes, no longer fits its shared request base, which now expects method, path, arguments and body as overridable getMethod/getPath/getArguments/getBody functions. It has to match that contract again while sending exactly the same request as before.

Right now RequestArenaLobbyAddComment overrides method, path, arguments and body as Kotlin properties. method is a stored 1, arguments a stored null, path a getter that interpolates arenaId into the lobby comments query with type=arenas, and body a getter that returns the private requestBody. The base contract is moving to getter functions, so these property overrides no longer fit. The sibling request classes are being converted the same way. I only want to change the form of the overrides, not their behaviour. That means getMethod returns 1, getArguments returns null, getPath builds the same string, and getBody returns requestBody.

The detail I have to keep is that requestBody stays a private field that is built once at construction. Then commented_at still records when the object was made, and every getBody call returns that same instance. RequestJoinArena, by contrast, builds a fresh object on each read, and I keep it that way. A test should pin down, for this class, that the method is 1, the path contains the given arenaId and type=arenas, the arguments are null, and repeated getBody calls return the same JSONObject.